ValueWrapper still extends a local NodeElement base class and overrides createNode and apply. Compose's modifier framework expects elements built on its own element base, with its node-creation and update hooks. It should take part in Compose's modifier system like the neighbouring element classes being migrated.

Right now ValueWrapper extends NodeElement. Its createNode returns a new ValueNode built from value, and its apply casts the node to ValueNode and calls setValue. Other element classes in the project, such as QuizNodeElement, TextFieldDecoratorElement and LegacyTextFieldModifierElement, are moving onto Compose's ModifierNodeElement. Those use the create and update hook names. ValueWrapper should follow so everything shares one base class and Compose itself drives node creation and rebinding.

The change is mechanical. I import ModifierNodeElement and switch the superclass. I rename createNode to create and apply to update, keeping their bodies as they are. The equals and hashCode sections in between still compare by value, and I leave them alone. The doc comment on update still says "createNode", which goes stale, so I should probably reword it. I also need to check whether anything else still calls createNode or apply on ValueWrapper, and whether NodeElement can be deleted once nothing extends it.

A test should pin two things down. Two wrappers with equal values compare equal. Update on an existing ValueNode replaces its value.